When a journal entry fails validation, processJournalEntries and processJournalEntry roll back and immediately retry themselves, with no end. A record that never passes validation loops forever and the caller never hears of the failure. A failed run should stop and report the error to the caller.

Today both methods catch ValidationException2, log it, roll back the transaction and close the connection. Then they call themselves again. processJournalEntries also resets the progress listener to 0 first. If the same data fails validation every time, nothing bounds the recursion, so it keeps retrying until the stack overflows or runs forever. The caller never learns that validation failed. Closing the connection inside the catch, not in finally, was done so the retry could take a fresh connection.

I will keep the rollback, the close and the progress reset, but rethrow ex instead of recursing. @SneakyThrows is already on both methods, so the checked exception can leave without new signatures. Callers probably need a look to confirm they handle it. I choose this over a retry counter because a deterministic validation failure will not fix itself. I will update both Javadocs. A test should check that an invalid record makes each method throw ValidationException2 exactly once, after rollback and close, and that progress reads 0 for the period variant.